The home state's loading fields are named too vaguely. `tab` and `config` don't say what is loading, and this is confusing beside `refreshOwnerState` and the others. Name them after what they track: the selected tab's loading state and the mobile configuration's loading state. Reducers, tests and readers can then tell them apart at a glance.

LabelReducer handles the TabAction values. TabReset sets the tab loading state to Idle and keeps selectedTab, or falls back to the title of the first main feature in mobileConfiguration. TabClosed sets it to Loading. TabSelected sets it to Idle and keeps any existing selectedTab over the action's. TabFailed stores Error(action.error) and leaves selectedTab as it is. All of this goes through the HomeState field `tab`, and StatusReducer does the same with `config`. I'm renaming the HomeState properties to `loadingSelectedTabState` and `loadingMobileConfigurationState`, which fits `refreshOwnerState`. I'm not wrapping them in a nested object because that would be a bigger shape change for no gain.

The transitions themselves stay exactly the same. Only the copy arguments change. HomeState's definition needs the renames, and so does every other reader of the old names, probably views or other reducers; those still need a look. A test should build HomeState with the new names and check that each TabAction and ConfigLoadAction sets the expected Idle, Loading or Error value.